The rent keyword screen's test checks that a keyword search fills the view model with stations, cities and buildings. It never checks that the list on screen actually shows them. A binding or adapter regression could leave the results list empty while the test still passes. The test should also assert what the user sees.

Right now RentKeywordActivityTest types a keyword and reads the items back from the view model. It compares the first station with a CityOrStation for 新宿駅 and the property count with 4. Then it moves on to the emptied-field case. Nothing looks at R.id.listView, so the path from the view model to the RecyclerView goes untested. I could reach into the adapter and check its item count. Counting laid-out children is closer to what a user sees, because it needs the adapter, the bindings and the layout pass to all work.

The list updates are posted to the main thread, so I idle the main Looper with shadowOf before reading the RecyclerView's child count. I expect six children: a heading and a row each for stations, cities and buildings. That count only holds while Robolectric's default screen is tall enough to lay out every row, so the assertion pins down sections and rows, not scrolling. I need to import RecyclerView.